When I make a new category from an app's folder sheets, I can't name it. Every new folder gets the same default "new category" name, so several new ones can't be told apart until they are renamed somewhere else. Also, choosing the favourites destination doesn't leave the new category in the dock's favourites. It should show up there and stay after the dock reloads. I want to type a name while picking the destination, with a blank field keeping the default name. A category made for favourites should then appear among the dock's favourites.

Right now `FolderSheets` only lists the destinations in `fetch`. Its `entry()` always builds the unstored folder with `R.string.folder_new_name`. When `awaitResult` gets an `InsertOp`, it stores the folder through `folders.insert` and returns the stored item; nothing else happens there. The `registry` is only handed on to `FolderController` and is not kept as a field. So there is nowhere to type a name. For the favourites destination, whatever the controller puts into the registry is the entry from `entry()`, which is not stored yet and has id 0. A key built from that can't point at the real folder.

For the name, I'll add a text field at the top of the same destination sheet. Its callback keeps the trimmed text in a field, and `entry()` uses that text unless it is empty. I'm not adding a separate naming dialog after the pick, because the controller already calls `entry()` on its own schedule. Keeping the name beside the destinations adds no extra step to the flow.

For favourites, the other side is being reworked. `FavoriteApps` becomes a `Registrar`, keys categories as "folder#" plus their id, and can `add` any `AppItemInfo`. The dock and the favourites editor will resolve stored shortcuts and folders as well as apps. What this file has to do is make `registry` a property. After the insert, if the registry is a `FavoriteApps` and the request's entry is among its `favorites`, I add the stored item so the key carries the real id. That membership test is probably what separates the favourites destination from the other two, but I still need to confirm that `Registrar.favorites` really holds the entry the controller put there. The insert runs on `Dispatchers.IO`. The `add` call writes preferences with `apply()`, which should be fine from the calling context.

There are some edge cases. Whitespace-only input trims to empty and falls back to the default name. If the sheet is closed, no destination is resumed, so a typed name goes unused. I need to check when `addLinkInput` fires its callback. If it only fires on the keyboard action, a name typed without pressing it could be lost, and that may need a different hook. `typedName` lives on this `FolderSheets` instance, which is built per item, so it shouldn't leak to another item. It would persist if the same instance were reused, though. Calling `add` twice is harmless because it skips keys it already has. The id-0 entry left by the controller might still be sitting in the registry's own list, so I need to look at whether anything persists it.

Tests should check that a typed name, trimmed, becomes the stored folder's name and that a blank field gives the default. They should also check that the favourites destination leaves "folder#" plus the stored id in `KEY_FAVORITES`, and that the all and app-list destinations add nothing. A final check is that the dock then resolves the category among the favourites.